Editable-resource code has no single, named way to turn a file path into the form the project stores. Callers need one helper in the editable-resource utilities that rewrites a relative path against the project root's tag and leaves any other path as it is, so stored paths come out consistent.

EditableResourceUtils currently offers helpers such as getting an item's display name through ApplicationModelUtils, and loading maps of resources by ID, but nothing for paths. Code that works with editable resources and needs the project's form of a path has to know about TaggedFilePathUtils and call it directly. I want that knowledge in one place, next to the other resource helpers.

The conversion itself already exists in TaggedFilePathUtils.asProjectPath, so I will delegate to it rather than parse tags or check for relative paths here. A second copy of that logic could drift from the original. The method is a static transformPath(String) that only adds an import and returns the delegate's result. Its javadoc states the contract: a relative path comes back relative to the root's tag, and any other path comes back unchanged. How null or an already-tagged path behaves is whatever asProjectPath does, and that still needs a look. A test should pin down both branches: a relative path gains the project-root tag, and an absolute path passes through untouched. Callers that now call TaggedFilePathUtils directly could probably move to this helper.